The foreground setup in OverlayService is hard to read and review. The notification channel importance, the lock-screen visibility and the foreground service type are passed as bare integers, so their meaning lives only in comments. Redundant casts and several throwaway NotificationHelper locals hide what the code does. I want this block cleaned up so that anyone can check at a glance which importance, visibility and service type the overlay uses. Runtime behaviour must stay exactly the same, including the split between API 34 and later and older releases.

Right now the setup block builds a NotificationChannel with importance 3 and sets lock-screen visibility 0. It creates the channel through a ChannelManager whose constructor gets `(OverlayService) notificationHelper.service`. Then it calls startForeground. On SDK_INT >= 34 it passes type 1073741824, and on older releases it uses the two-argument overload. Each branch fetches getNotificationHelper() into one or two separate locals just to read notificationId and call buildNotification(). Some of the comments exist only to translate the magic numbers.

I'll replace the numbers with the platform constants they stand for: NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs imports for NotificationManager and ServiceInfo, and the comments can shrink. I could have pulled the values into private constants in the class. The SDK names already say exactly what is meant, though, so a local alias would add nothing. I'll drop the cast on notificationHelper.service. I still need to confirm that the field's declared type fits the ChannelManager constructor, or it won't compile. The repeated getNotificationHelper() locals collapse into direct calls. On API 34+ I keep building the notification into a local before reading notificationId, so the order of calls stays as it is. In the else branch the id is now read before buildNotification(), which reverses the old order. getNotificationHelper() probably just returns the field set a line earlier, so calling it repeatedly should be harmless. I'll verify that before relying on it.

Nothing outside this method should need to change. The same kind of cast-and-local cleanup is going on in ChipSelectionListener, but that code is independent. I'll leave the version check at 34 and the channel-before-startForeground ordering untouched. A test should check that the created channel has default importance and private lock-screen visibility. It should also check that on API 34+ startForeground receives the special-use type, and that older releases take the two-argument path.